The data-binding classes for our list items and screens hard-code numeric variable ids in setVariable and notifyPropertyChanged, for example 13 for seardh in the release list item. If the set of bindable names changes, those numbers can silently point at the wrong variable. The bindings should refer to variables by name so they stay correct. The redundant casts on inflate should also go.

Right now ItemListReleaseLayoutBinding.setVariable switches on the literal 13 to decide when to call setSeardh, and setSeardh reports the change with notifyPropertyChanged(13). The doc comment also describes it as "variable id 13". Nothing ties that 13 to the seardh entry in the BR class. If ids are renumbered, for instance because a new bindable name sorts before seardh, setVariable would accept the wrong id. Observers would then hear about an unrelated property, and the failure would show up only at runtime as a ClassCastException or a missed update. The sibling bindings have the same problem with 1 for bean, 9 for mySafe, 3 for headPortrait, and the 0 and 7 field ids in onChangeHeadPortrait.

I'll use com.evnovo.bigshark.owner.BR.seardh in both the case label and the notify call. It is probably a compile-time constant, so it is legal in a switch. I'll reword the comment to match. I'll do the same for the other bindings, and for any further ones that still carry literals, which still need a look. The cast on the DataBindingUtil.inflate result is redundant because the call is already typed through its type argument, so I'll drop it. A test should pin down that setVariable(BR.seardh, …) returns true and sets the value, that any other id returns false, and that a property-change listener receives BR.seardh.